The staff management screen calls its list adapter and pull-to-refresh layout through short, unclear method names such as k, z1, n, t, U, w and a0. These do not match the documented API of the BaseQuickAdapter and SmartRefreshLayout libraries the project depends on. The code is hard to read and probably does not build against those libraries. Sibling screens are being moved to the libraries' real method names. This screen should follow, so that it compiles and keeps its current click, refresh and load-more behaviour.

Right now the activity registers child clicks for iv_1 and iv_2 with adapter.k and installs the child-click listener through adapter.z1. That listener is an anonymous class typed by a fully qualified com.chad.library.c.a.y.d_2 and overrides a method named a. The refresh listener overrides n and t and drives the layout through U, w and a0. What these names do is only clear from context. The listener's interface type and the overridden method names must match what the library declares, or the anonymous classes won't compile.

The fix is a straight rename to the public API. Registering the clicks becomes addChildClickViewIds, installing the listener becomes setOnItemChildClickListener, and the listener type becomes OnItemChildClickListener, overriding onItemChildClick. On the refresh side, onRefresh and onLoadMore replace n and t. U becomes setEnableLoadMore, w becomes finishRefresh and a0 becomes finishLoadMore. I keep the page logic exactly as it is: refresh resets mPage to 1, and load-more increments mPage and either requests the next page or disables load-more. This is a rename, not a behaviour change. I also won't add a fresh local alias or wrapper, because the other screens use the library names directly.

The imports for OnRefreshLoadMoreListener and RefreshLayout in this file still need a look. The other screens had them pointing at short package paths, so the same fix is probably needed here. I also need to check the import for NonNull.

A test should pin down three things. Tapping iv_1 and iv_2 reaches their branches. Refresh sets mPage to 1, re-enables load-more and finishes the refresh. Loading more beyond totalPage disables load-more and still calls finishLoadMore.